The payment list built from the refill-init payer profile uses PaymentItem fields whose names no longer match what PaymentItem declares, so this source does not compile. The master account and its slave accounts should map onto PaymentItem's current field names with the same values as before.

PelneNiaSourceImpl builds a list of PaymentItem entries from simpleRefillInit.payerData?.profile. The profile itself becomes one entry with isChecked = true. Each of its slaves becomes another entry with isChecked = false, no balance, and its bill passed along. The named arguments it passes are subtitle, imageUrl, isChecked and account. PaymentItem now probably declares subTitle, image, isMaster and phone instead, which matches the names on profile and slave. So the fix is to rename the arguments at both call sites and keep every value the same. The profile's flag should become isMaster = true and each slave's should become isMaster = false.

I could add a mapping or adapter layer to keep the old names, but that only hides the mismatch. Renaming at the call site is simpler. I'm leaving the profile.slaves?.map side-effect loop as it is, since the existing comment already explains it. Any other code that reads isChecked or account from PaymentItem, such as adapters or view holders, still needs a look. A test should check that the master item has isMaster = true, the profile's phone and balance, and that each slave has isMaster = false, a null balance, and its bill carried through.